The coupon-list model still builds its API client through the old ApiUtil network helper. The app is moving to a single service factory for creating Retrofit clients. The coupon model should use that factory like the rest of the migrated code, so there is one source for configured clients and the old helper can be retired.

Right now MyCouponModel holds its RetrofitApi in a field. On first access it calls ApiUtil.getInstance().create(RetrofitApi.class) and caches the result, and later calls return that cached instance. The comment says this is the token-carrying variant. The wider refactor moves client creation to ServiceFactory in the http package; other classes are also getting import and method renames, such as the analytics and pay-manager calls. So this model only needs its import and its creation call switched. I keep the lazy-cache shape and the create(RetrofitApi.class) signature as they are. That keeps behavior in line with the old one, as long as ServiceFactory.getInstance().create yields an equivalently configured client.

That assumption still needs a look. I have to confirm that ServiceFactory's default instance attaches the same auth token and base URL that ApiUtil did. If it doesn't, the coupon requests will fail authentication. A test should pin down that the coupon-list request goes out carrying the token header, and that repeated calls reuse the cached api rather than creating a new one.